Photo grouping gives poor and sometimes arbitrary groups. The time-based weight only changes in whole four-hour steps, so any gap under four hours counts as zero. When a split point is picked, the weights applied to candidate positions don't line up with those positions. The weighted random pick can treat fractional weights as zero and fall back to a random choice. The untimed and timed sublists stay in input order rather than shot-time order. Grouping should follow a smooth four-hour half-life, use correctly aligned weights, and keep every list ordered by shot time.

Several separate numeric mistakes combine here. In timeWeight, seconds / (4 * 60 * 60) is integer division on a long, so the exponent is a whole number. The weight is 0 for any gap under four hours and then jumps in steps instead of approaching 1 smoothly. Making the divisor 4.0 gives a real-valued exponent and the half-life the comment describes. In the weighted-pick routine, range is declared int but is filled from double weights. Fractional weights get truncated, and a set of small weights can end up looking like zero, which sends the pick to the random fallback. Declaring it as a double fixes that, and the existing checks for negative or all-zero weights still apply as before.

The aWeights loop indexes weights.get(c), while aTimes covers a window that starts at rGlobalMin. The weights list is indexed from iMin, so the right entry is rGlobalMin - iMin + c. I need to confirm that offset is never negative, which means rGlobalMin must be at least iMin. I also need to confirm that rGlobalMin - iMin + aTimes.length - 1 stays within the list. Both should follow from how the window is derived, but I'll check.

In the constructor, images is sorted in place, but untimed and timed are filled before that sort and keep input order. I'll pull the comparator into one byShotTime instance and sort all three lists with it. Collections.sort is stable, so timed images, which are all stamped with the same time, keep their relative order. The comment needs updating too. Tests should cover timeWeight for a gap under four hours being strictly between 0 and 1, the picked indices following the correct weights, fractional weights being honoured, and the sublists coming out in shot-time order.